The chapter-catalog type is named ChapterList2. The name says nothing about what the type holds, and the trailing "2" invites confusion with other chapter-list classes. Rename it to BookCatalog throughout the reader code so the name reflects what the type is. Behaviour must not change.

ChapterListUpdateTask holds a ChapterListAdapter and the book's chapter list, typed as ChapterList2. When it runs, it clears the adapter's chapters. Then, if the list and its chapters field are non-null, it copies those chapters in. The same type shows up in ReaderController.getChapterList, in BookModel.bookDirectory as used by the scroll controllers, UpdateDirectoryTask, ReaderBookRepository, ChapterListFragment and ChapterDetailHeaderView. The problem is only the name. I want a straight rename of the class to BookCatalog rather than a wrapper or a type alias. Keeping both names would leave two ways to refer to one thing.

In this file only the import, the field type, the constructor parameter and the local variable in run change. The clear-then-add logic and the null checks stay exactly as they are. The rename has to land in the declaring class and every importer at the same moment, or the build breaks. Files I'm not touching still need a compile-wide search for leftover references. No behaviour test is needed. A compile, plus the existing adapter behaviour with a null or empty catalog, is enough to confirm nothing changed.